The recent-items list decides whether a task's done checkbox is enabled with its own task-logic helper. Other task lists are being moved to a shared task repository check. This screen should use that same rule, so a task is never toggleable in one list but locked in another.

In RecentAdapter, when a "task" row is bound, the isDone view is enabled via TaskLogic.canToggleDone(task). After that, HourFormatter.setupDoneView applies the done-state presentation, and the selection mirrors task.isDone(). MeAdapter is getting the same switch, to TaskRepository.canChangeStatus. If RecentAdapter stays on TaskLogic, the two lists can disagree as the rules drift apart. The fix is to import app.core.TaskRepository and call its static canChangeStatus instead.

I am leaving the TaskLogic import in place, because this file probably still uses TaskLogic elsewhere; that needs a look before removing it. The call order stays as it is: enable first, then setupDoneView, then setSelected. Order matters if setupDoneView reads or overrides the enabled state. A test should bind a task row for a task that canChangeStatus rejects and assert the checkbox is disabled. It should also check that selection still tracks isDone.